Track and message objects travel between screens under intent keys written as bare string literals ("obj_track", "obj_message"). These are repeated across adapters and fragments, and a single typo would make the receiving screen's cast fail at runtime. Each key should be defined once and shared by every sender and receiver.

In TracksFragment's result handling, the ARC_TRACK and ARC_TRACK_UPDATE branches read the returned Track with getSerializableExtra("obj_track") and cast it with `as Track`. The TracksAdapter and PagedTracksAdapter click handlers put the same object into the bundle under that literal. MessagesFragment does the same thing with "obj_message". Nothing ties a sender's string to its reader's string. If one spelling drifts, the extra comes back null and the cast throws. I'm moving these keys into Constants next to the ARC_* request codes, as OBJ_TRACK and OBJ_MESSAGE, so both sides refer to one name. An alternative would be a separate keys object per feature, but Constants is already where the request codes live, so it is the natural home.

The constants must keep exactly the old string values. TrackActivity, TrackUpdateActivity and MessageActivity probably still read or set these extras when they return results, and I still need to check and update them so they agree. The null-data handling and the isConnected checks stay as they are. A test should open a track, return a result, and confirm the item is patched at clickedPosition. It should also check that the constant values equal "obj_track" and "obj_message".